The MingRenActivity view binding calls unclearly named helpers, `c_2.c` from `butterknife.b`. Readers cannot tell what they do, and the calls may not match the ButterKnife API the project builds against. The binding should use ButterKnife's standard, readable view-lookup API, the same as the other activity bindings.

Right now MingRenActivity_ViewBinding fills `topBar` and `rv_1` through `c_2.c(source, id, description, class)`, imported from `butterknife.b`. From the arguments it is clearly a required-view-with-type lookup, but the name tells a reader nothing. It also depends on a package path that is probably not what the standard ButterKnife runtime exposes. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the "field '...'" descriptions and the target types the same. I am not swapping in plain `findViewById` casts, because that would drop the required-view error messages and break from the pattern the other bindings use.

The same rename runs through the sibling bindings (LocalActivity, BjActivity, Activity_shuku, ZiDianActivity, TestTimeActivity, ConversionActivity and more). Where click handlers appear, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `c_2.b` becomes `findRequiredView`. This file has no listeners, so only the two field lookups change. A test should inflate the MingRen layout and check that both fields bind to the right types. It should also check that a missing id fails with the "field 'rv_1'" description.